The Koin setup class for basic modules names its `KoinApplication` parameter `module`, though the argument is the whole Koin application, not a module. Next to calls like `module.modules(...)` this reads confusingly. The parameter should have a name that says what it holds. Behaviour must not change.

`KoinBasicModules` is a function type over `KoinApplication`. In `invoke` it sets the Android context to `app` and registers three modules built with `org.koin.dsl.module`: `AnalyticsModuleInstaller`, `CoreModuleInit` and `CoreModuleInstaller`. It then loads the properties from `ChatApp.createConfigMap(app)`. The parameter is called `module`, so the code reads as `module.modules(...)`, as if a module were holding other modules. The name is wrong: the object is the application, and Koin's own `module` function is called inside the same call.

I will rename the parameter to `koinApplication` and keep every call and its order as it is. Kotlin does not require an override's parameter name to match the supertype's, so renaming is a pure cleanup. `KoinFullModules` has the same pattern, so I will rename its parameter there too. Named-argument call sites for `invoke` are unlikely, but they still need a quick search. No new test is needed. The existing startup and injection tests should pass unchanged, since they confirm the same modules and properties still load.